The four pad-button icons in the second theme (keyboard, mute, back, home) are exposed under numbered names like lambda_1 through lambda_4. Call sites therefore cannot show which icon each button gets. The icons should have descriptive names so the layouts read clearly and are harder to mix up.

The ComposableSingletonsSecondThemeScreenKt object holds four internal @Composable lambdas. Each one draws an Icon from a drawable (keyboard_icon, volume_off_icon, back_pad_icon, home_icon) tinted strokeGray with an empty content description. They are named lambda_1 to lambda_4, so when SecondThemeContent and SecondThemeLayoutContent pass them as the content of PadSimpleButton, the reader has to jump back to the object to learn which icon goes on which button. The header comment already says the icons cover back and home, but the names carry no meaning.

I'll rename them keyboardIcon, muteIcon, backIcon and homeIcon after the drawable each one draws. Their bodies, types and visibility stay as they are. Renaming is simpler than inlining the Icon calls at each use site, and it keeps the shared singleton instances. Because the vals are internal, the only callers to fix are probably the two content classes, and each has four references. I'll still search the module for any other lambda_N uses. No behaviour changes, so a compile check is enough. A screenshot test, if one exists, should still show the same icon on each of the four buttons.